The RunTest input writes its optional "base" field with the DataAccessEvent adapter. The same base serialization is shared by GetMetricAdapter, MetricsBaseInputAdapter, NotificationSourceAdapter and CloudSaveWriteTypeAdapter. All of them should use the BridgeMessageDirection input adapter, and the doc comment should name it.

RunTestAdapter's toJson writes "base" only when value.base is Optional.Present. Absent leaves the key out, and Present(null) writes null. The value itself goes through DataAccessEvent.obj().nullable().optional(). The KDoc says this is the same adapter GetMetricAdapter uses, so the "base" adapter is a shared choice across several input adapters. Switching it here alone would make the comment false and leave the adapters out of step. So I change the adapter reference to BridgeMessageDirectionInputAdapter, keep the obj().nullable().optional() wrapping, and update the KDoc to say "BridgeMessageDirection adapter".

The same swap goes into GetMetricAdapter, MetricsBaseInputAdapter, NotificationSourceAdapter and CloudSaveWriteTypeAdapter. The comment in CloudSaveWriteTypeAdapter, which names DataAccessEvent, needs rewording too. The Present/Absent check stays as it is. A test should cover all three states of base: Absent writes no key, Present(null) writes null, and Present(value) writes a nested object through the new adapter.